The example program crashes with a NullPointerException when the account's full status response has no structures, so it cannot be run against such an account. It should print nothing for structures in that case and carry on, as it already does for devices.

In NestExample the code fetches the full status and iterates all.structures.values() directly. The response probably leaves the structures map null when the account has none, and then the loop throws before anything else prints. There is already a static helper, values, that turns a null map into an empty List.of() and otherwise returns map.values(). It is probably what the device loops use. Routing the structure loop through that helper fixes the crash and keeps one null-handling convention. Adding an inline null check would duplicate what the helper already does.

The helper's parameter is named devices, which reads wrong once it also serves structures. I'm renaming it to map, which does not change behaviour. A test should show that a GetAllResponse with null structures lets the loop run zero times without throwing. A populated map should still print each structure's name and away status.